The content-list tests run under Robolectric, where the device has no identity of its own. A real device always has one, so the screen under test may not behave as it does in use. Tests should run with a device identity present, as on a real device.

The Screens helper can already settle the main looper after an activity starts and read back the texts a screen shows. Nothing in the test setup gives the device an identity, though, and Robolectric leaves android_id empty. The app probably reads that value when it works out each item's status, so an empty id likely sends it down a path no real device takes. I'll add a small static helper to Screens that writes a fixed hex android_id through Settings.Secure.putString on the application's content resolver. That is simpler than shadowing Settings in every test.

The value has to be in place before the activity is built. So the content-folder fixture should call the helper first, ahead of writing the config and items. Because Robolectric resets state between tests, each test needs that call. The list test should then check the count and the exact status text shown under the video, the document and the folder.